We are moving to a newer Apache POI release, and the Excel helper code no longer builds against it. It still uses the old integer cell-type codes, the integer alignment codes on cell styles, and the flat predefined colour constants, and the newer library no longer accepts them. Reading and writing spreadsheets must keep working exactly as it does today. That covers numbers read back as plain text (12 as "12"), dates taken from date-formatted formula cells, text cells written as strings, and left or centred alignment. Only the library API changes.

The reader walks each cell and branches on `cell.cellType` against the `Cell.CELL_TYPE_NUMERIC`, `CELL_TYPE_FORMULA` and `CELL_TYPE_STRING` integers. For numeric cells it flips the cell to the string type so POI hands back "12" instead of 12.0. For formula cells it returns either `dateCellValue` or the numeric value as a string. The writer sets left alignment with `CellStyle.ALIGN_LEFT` and forces text cells to the string type before setting a rich text value. In the newer POI these are typed enums: `CellType`, and `HorizontalAlignment` for style alignment. The old integer constants are gone, so the `when` branches and the setters no longer compile.

My fix is a one-for-one swap: `CellType.NUMERIC`, `FORMULA` and `STRING` in the `when`, `CellType.STRING` wherever the type is assigned, and `HorizontalAlignment.LEFT` for the style. I keep the same `when` shape, including the `else` branch, because the enum has more members (blank, boolean, error) and those should still fall through to the existing fallback. I could rewrite the numeric path to use a formatter instead of mutating the cell type, but that risks changing how values read back. The comment there spells out the "12" versus 12.0 behaviour callers rely on. So I keep the type switch and only change the constant. The number and date writers assign `cell.cellStyle = cellStyle` as a Kotlin property. Against the new API that synthetic property probably no longer resolves cleanly for the row's cell type, so I call `setCellStyle` explicitly, which matches how the text-cell path already does it.

This is not confined to this file. The export helper uses `HSSFCellStyle.ALIGN_LEFT` and `ALIGN_CENTER` and `HSSFColor.ORANGE`, `GREEN` and `RED`. Those move to `HorizontalAlignment` and `HSSFColor.HSSFColorPredefined.*.index`, and I keep each coloured style with its own font as now. The build configuration also needs the POI version bump. Any other callers of the old constants elsewhere in the project still need a look.

Tests should pin down what stays the same. A numeric cell holding 12 reads as "12". A date-formatted formula cell yields a Date, and a plain formula yields its numeric value as a string. A string cell reads unchanged, and other cell types still hit the fallback. On the write side, a created text cell should be of string type with the given text, the base style should report left alignment, and number and date cells should carry the style passed in.